The template reader's header bar has no way to search the open edition. Readers should be able to type a query in the header and land on the search screen with that query already run against the current edition's pages. Today they must reach search separately and retype the query.

SearchFragment only runs a search when the user submits from the keyboard. Its onViewCreated wires up the recycler and adapter, and nothing reads a query from the hosting activity. The reader is getting a search field in its header bar that starts PSSearchActivity with SearchManager.QUERY and the edition GUID as extras. With the fragment as it is, that screen would open empty and the typed query would be lost. So at the end of onViewCreated I read activity?.intent's SearchManager.QUERY extra. If it is present, I put it into searchInput so the user sees what was searched, then call search(it) directly.

I use the standard SearchManager.QUERY key and not a custom extra, because the launching code already sends it and search intents conventionally carry it. When the extra is absent, nothing changes. searchInput may be null, so I guard it.

The edition GUID extra presumably already scopes which edition is searched. That still needs a look. The class comment should mention the immediate search. The reader test pins down the launch intent. A fragment test should check that an opening query fills the input and lists its matches.